The playlist item menu listener calls null-check helpers through a short, cryptic import (h.q.b.Intrinsics with methods e and d). The same menu and share listeners do this too. These calls should use the standard Kotlin runtime intrinsics by their real names, so the checks read clearly and resolve against the library the app actually ships with.

At present, PlaylistItemMenuListener imports Intrinsics from h.q.b. It uses Intrinsics.e to check that owner, adapter and view are non-null. It uses Intrinsics.d to check the context that owner.k0() returns. The behaviour is right: when the clicked view is R.id.ivMore, it casts the entry at position to Playlist and builds an ActionPopupMenu. But the helper names say nothing. From the call sites, e is a parameter check and d is a check on an expression's value, and those match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are ("this$0", "adapter", "view", "requireContext()"), so any failure message stays the same.

I do not wrap these checks in my own helper or swap them for Objects.requireNonNull. Pointing straight at the standard intrinsics keeps the semantics and the exception types callers already get. The sibling listeners, PlaylistActionsListener, TrackOptionsListener and TrackMenuActions, need the same mapping, including Intrinsics.j becoming stringPlus. I probably still need to check the other places that use h.q.b. The build should compile against the Kotlin stdlib, and a quick test should confirm that tapping ivMore still shows the playlist popup.